The family member screen's presenter decides what to do with each model message by matching bare numbers such as 3, 50, 192 or 384. Nothing in the presenter says what those numbers mean, and nothing ties them to the codes the model actually sends. If a code changes in one place but not the other, the screen silently stops reacting to that result. I want every message code the presenter handles to be readable by name and defined in one place alongside the model that emits it. Behaviour must stay the same, and the room, scene, link-account and add-member pickers should get the same treatment.

Today the presenter's message switch branches on literal integers. 3 and 4 are the member device list success and failure, and 50 delivers the member list. 11, 14, 21 and 24 cover name and role updates. 12 and 22 cover admin changes, and 13 and 23 cover avatars. 54 and 55 handle leaving the family, 48 and 96 handle re-invites, and 192 and 384 handle cancelling an invitation. Each branch casts `msg.obj` to `Result` where it needs it and calls the matching view method. The name and role branches also fire `FamilyEventUtils` events with `mMemberId`. The only record of what a number means is a scattered comment or the view method it happens to call.

The root problem is that these numbers are a contract between the model and the presenter, but only the presenter spells them out, and only as literals. The pairing is not uniform, either. Here 3 is a success, while in the add-member presenter 3 is a failure. Anyone reading or changing one side has to go and find the other. I'll give each code a name on `FamilyMemberModel`, for example `WHAT_GET_MEMBER_DEVICE_SUC` and `WHAT_LEAVE_FAMILY_FAIL`, and switch on those names. I'm putting them on the model rather than the presenter because the model is the sender, so the model owns the values. An enum would read nicely, but `Message.what` is an int. That would mean converting in both directions, for no gain over named int constants.

Java only accepts compile-time constants as case labels, so these must be `static final int` fields with literal initialisers. If any of them is computed at runtime, the switch stops compiling. I also have to keep every value exactly as it is now, 3, 4, 50 and so on, so the model's senders and this receiver still agree. The model's own `sendMessage` calls should probably refer to the same constants rather than literals, and that needs a look while I'm there. Duplicate values would now show up as a compile error in the switch. That is a useful side benefit.

Overlap with the base class matters. The link-account presenter notes that messages also go to its base class, which handles 31 to 34. I should check whether this presenter also forwards to `RightSettingPresenter`. If it does, I should confirm that none of the family-member values collide with the base class's codes. Keeping the current numbers avoids introducing a new clash, but it doesn't prove there isn't an old one.

The same cleanup applies to the other presenters that share this pattern. In `AddMemberPresenter`, 3, 4 and 5 become add-member fail, add-member success and family name. `RoomPickPresenter` has load and save success and failure on 1 to 4. `LinkAccountPresenter` uses 0, 1, 2 and 4, and `ScenePickPresenter` uses 1 to 5, with a shared load failure code. Each of their models needs matching constants with unchanged values. The existing comments in those switches, which describe the codes numerically, still hold because the values don't move. The comment on the re-invite failure branch still refers to case 55, which now appears only by name. I should probably reword it to say the leave-family failure branch, so it stays clear.

A test should send each named `what` through `handleMessage` with a suitable `Result` and check that the right view method is called with the right payload. For name and role, it should also check that the reset event goes out with the success flag and `mMemberId`. A plain assertion that each constant equals its current literal would catch an accidental renumbering that the model and some other listener might still depend on.